In the contacts tests, making several backend endpoints fail takes an inline loop that registers a throwing handler on each endpoint name. This is noisy and probably repeated elsewhere. The test should state which endpoints are down in one short, readable call.

Right now the test walks an array of endpoint names: "getDietitianList", "contact_physiologists", "push_messages", "getTrendsData" and "getTrendAverage". For each one it calls server.on with a lambda that throws a java.io.IOException with the message "down". That simulates an outage after the screens have cached their data through settle(). The loop and lambda take up four lines and hide the intent, which is just "these endpoints are offline". I want to use a shared Tests.down helper that takes the endpoint names as varargs. That keeps the outage setup in one place, so other tests can say the same thing the same way.

The helper must behave exactly like the loop. It has to register the same throwing handler on the same server that this test uses, or the later assertions about cached data would change. I still need to check that Tests.down exists with that signature and that it targets the same server instance. If it does not, I have to add it next to the other test utilities. The test itself should keep pinning down that DietitianListActivity and PsychoLogistListActivity still show the cached content while every listed endpoint throws.